When a track streams, it is also loaded into the play cache, but the app cannot reliably play that cached copy later. A half-loaded file and a fully loaded one sit under the same name and look alike. If the user leaves a chapter before its load ends, the finished load is never recorded. As a result, replaying a track that was already fetched still goes to the network, and with no server it does not play at all. A track that has been loaded in full should play from the cache on replay, without the network.

Today, when a chapter is neither a local file nor a finished download, the controller points filePath at DownloadPaths.getFilePath(name, ext). It starts a PlayDownloader that writes into that file. It treats the file as cached only when node.orderIndex > 0 and the file length equals orderIndex. Otherwise it streams, as long as the network is up. Loader messages go to one shared loadHandler. Its callback drops any message while chapter is null, and any non-failure message whose arg2 differs from the current chapter's tableId. So a load that completes after the user moves on leaves no trace. A file of the right name can be partial, so its existence tells me nothing. When orderIndex isn't set, the cached check fails every time.

My fix is to make the final cache name mean "complete". While a load runs, it writes to the cache path plus ".tmp", which PlayDownloader resumes. A per-download LoadCallback remembers the total from message 134217729. When a 134217730 message reports loaded equal to that total, and the total is above zero, it renames the tmp file to the final name. The rename runs before the staleness check, so a download whose chapter was already left still finalises its file. For the rest of the handling, I replace the tableId filter with an identity check, this != load. The controller holds the current callback in load and clears it on stop, so old loaders can no longer touch playback state. When the current load completes, filePath moves to the final path so that later local play opens the renamed file. On start, a new branch checks whether the final cache file exists and, if so, plays it locally right away, like the downloaded case. I prefer this to keeping orderIndex as the completeness signal because orderIndex isn't always known. A name that changes only on full load needs no extra state.

Some edge cases. Several 134217730 messages may match the total. After the first rename succeeds, later renames simply fail, so complete is false and filePath keeps the value already set. If renameTo fails for any other reason, the file stays as tmp and nothing breaks. A total of zero never counts as complete. The cached test now checks the tmp file's length, which still seems right for resuming. I still need to check how the rest of handleMessage uses filePath and MSG_CHECK_PLAY once the file has been renamed.

The test should play a track until the cache file under its final name appears, polling and idling the main looper. Then it should stop the stub server, replay the same track, and assert that it loads as local. The player's media info has to cover any source, not only the URL, because the replay opens a file path.